The processing loop in ProcessorInventorySupport.start() cannot be shut down reliably. If the thread is interrupted while it pauses after an error, it only prints the stack trace and keeps looping. A stop from another thread may also go unnoticed. Both interrupts and stop() should end the loop promptly.

Right now start() sets running to true and loops calling process with a null inventory. An InterruptedException from process ends the loop. Any other exception is logged, and then the thread sleeps waitPeriodOnError ms. If that sleep is interrupted, the catch only calls printStackTrace. The interrupt flag is then cleared and lost, so the loop carries on as if nothing happened. The loop also reads the plain field running, which stop() probably clears from a different thread. Without volatile, the looping thread is not guaranteed to ever see that write.

So I am making running volatile. I could set running to false in the sleep's catch, but that would still swallow the interrupt. Instead, the catch restores the flag with Thread.currentThread().interrupt() and returns. That way callers and executors can still tell the thread was interrupted. I am keeping the printStackTrace, and I am updating the comment above the loop so it says an interrupt during the pause also ends the loop. A test should make process throw an ordinary exception, interrupt the thread during the error pause, and then check that start() returns and the thread's interrupt status is still set. A second test should call stop() from another thread and check that the loop exits.